Widescreen detection in UiConfig gives wrong results because the aspect ratio is computed with integer division. A 1920x1080 screen gets the right answer, but any ratio between 2 and 1.96 is misjudged. The check should compare the real width-to-height ratio against the threshold.

Right now the init block computes screenWidth / screenHeight as integers and then compares the result with 1.962963f. The quotient is truncated before the compare, so 2400/1080 becomes 2 and 1920/1080 becomes 1. Those two cases happen to land on the right side of the threshold, but the truncation throws away the fraction. A ratio above 1.962963 but below 2 truncates to 1 and is wrongly treated as not widescreen. Only whole numbers come out of the division, so only quotients of 2 or more pass the check. The fix is to convert screenWidth to float before dividing. That gives 2.22 and 1.78 for the two examples, and borderline ratios then classify correctly.

The zero guard stays in place. The comments need to say float division instead of integer division. groupWidth and the derived sizes depend on isWidescreen, so they change only for screens that are now classified differently. A test should pin 2400x1080 as widescreen and 1920x1080 as not. It should also cover a width/height pair whose ratio lies between 1.962963 and 2, which must now come out widescreen.